The download dialog still shows an empty title bar even though its setup is meant to hide it. It should appear as a centered, title-less popup that spans the screen width, so the download layout looks as designed on every device.

In onCreate, DownloadDialog sets centered gravity and then calls dialogWindow.addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature id, not a layout-params flag. Passing it to addFlags does not request the feature, so the title area stays. It probably also switches on whichever window flag happens to share that integer value. The old comment even admits it is "a window feature id passed as a flag", which is the real bug.

The right way to drop the title is to request the feature with requestWindowFeature(Window.FEATURE_NO_TITLE). A no-title theme would also work, but that means changing styles elsewhere, and the code already intends to do this here. The request must come before any content is added, so it stays ahead of super.onCreate and setContentView. The width adjustment after setContentView stays where it is. A test should check that the dialog shows with no title bar, stays centered and full-width, and that opening it raises no "requestFeature must be called before adding content" error.